When a new sports configuration loads, for example after logging in or changing session, the push streams stay connected on their earlier routes and session. They should switch to the routes and session that come with the freshly loaded configuration, so that live updates and private messages keep arriving correctly.

Right now, the configuration load in SportsConfiguration reads the flash vars, sets things like `seamless`, and handles the one-shot casino flag. Nothing in it touches the push connections. The streams read their routes only when they connect, so a configuration that brings new push routes, or a new session, has no effect until something else forces a reconnect. The fix is to take `pushRoutes()` and `privatePushRoutes()` from the flash vars. When either is present, I build `ConnectionDetails.fromRoutes` and store it on `AppState.config`, then call `reconnect()` on both `dataProcessor` and `sessionRouter`, so each picks up the current details and session.

Both accessors can return null. In that case I keep the existing details and still reconnect, since the session may have changed even if the routes did not. The rest probably lives in other files: the two accessors on the flash vars, `fromRoutes`, and `reconnect` on both streams. A test should confirm that loading a configuration with new routes updates both connection details and triggers exactly one reconnect on each stream. It should also confirm that missing routes leave the old details in place.